The coupon state container, which handles likes and bookmarks, calls analytics events and a bookmark callback in a way that doesn't match how the coupon view models now reach them. Likes and bookmarks should keep logging the same events and syncing the stored coupon, and the code should read clearly.

Today the like path logs ADD_COUPON_LIKE and the bookmark path logs ADD_COUPON_TO_BOOKMARK, both directly on CouponsAnalyticsEventList. The coupon detail and comment view models now go through CouponsAnalyticsEventList.Companion.INSTANCE, so I'll do the same here for consistency. After removeBookmark or addBookmark, the bookmark result is chained through a call named `g`. That name is unclear, and it probably doesn't resolve against the Rx Single API. The lambda is a side effect that passes the value through, so doOnSuccess is the right operator, not map or flatMap.

Behaviour must stay as it is. The like event is still logged inside the synchronized block. The bookmark event is logged only when adding, that is when `bookmarked` is false. On a true result, the stored coupon is written with inBookmarks set to 1 when adding and 0 when removing. A test should pin the database write and value for both directions, confirm nothing is written on a false result, and check that no analytics event fires on un-bookmarking.